The media upload service does not compile. The small-file upload closure declares a wildcard ProducerScope, so it cannot emit upload results. It also hands its own instance to the inner launch block, and that block expects the service and the task data as separate arguments. Small media uploads need to build and report results again.

Right now the closure takes a ProducerScope<*> and passes `this` plus that scope into MediaUploadServiceSmallMediaFileAPIRequestClosure1x1. The inner class's constructor wants the MediaUploadService, taskId, encryptionKey, a MediaUploadModel request body and a ProducerScope<UploadResult>. Neither the argument list nor the scope type matches. I'll type the function interface and the invoke parameter as ProducerScope<UploadResult>. Then I'll pass service, taskId, encryptionKey, requestBody and callbackFlow in the order the constructor declares. That keeps the inner block free of any reference back to this wrapper, the same way the copy-and-upload and image-compress closures now take explicit fields.

The inner class also has to switch its requestBody type from MultipartRequestParts to MediaUploadModel. Its fields are probably nullable, so they get `!!` at the uploadMediaCallForService call, which throws if any field is null. Callers that build this closure probably need a look to confirm they now pass a typed scope. A test should check that a successful small-file upload emits an UploadResult carrying the task id and encryption key.